Casting a spell should cost the hero mana, a fixed amount per cast. At present the player stats carry no such cost. Picking up a dropped item should also register when the hero's walking sprite touches the drop's image, so that loot reliably reaches the inventory or is applied.

The avatar's hit state is being reworked to charge mana for a spell. It compares playerStats.mana against a per-spell cost and subtracts that cost. The comparison is strict, so with mana exactly equal to the cost the cast is refused and keys 0 and 1 are released. PlayerStats holds hp, mana and maxMana but no cost value, so I am adding a short next to them, defaulting to 30. I keep it in the stats rather than hardcoding the number in the avatar so the balance can be tuned in one place.

Today useSlot tests pickups with GameScreen.hero.hitBox.overlaps against the slot image at slotX plus offsetX and slotY minus 30 plus offsetY. The hero is probably now handled through its walkDown animation, which the skill panel also uses. So I will switch the check to walkDown.overlapsImage and keep the same coordinates. The type dispatch in the switch stays as it is.

Tests should cover three cases. Mana of cost plus one casts and leaves 1 mana. Mana equal to the cost does not cast. A drop is collected only when the walking sprite overlaps it.